Group avatars in the multi-target share screen need to resolve and load through the same head-image naming as the rest of the app. The app is moving off the old head image loader, and this presenter still uses the old group head parsing, so group heads may not line up with the files the newer loader uses. The share screen's group avatars should keep resolving and displaying correctly after the switch.

Right now ShareMultiTargetPresenter turns a group's head value into a file name with Group.parseHeadMd5. It does this in two places where it builds headMd5 from group.head, with null when the group is missing. It does it again when it passes a title, taken from group.getHeadMd5(), to FrescoImageLoader.loadImageWithoutPlaceholder. Elsewhere the code is moving from HeadImageLoader to FrescoImageLoader.getDirForType and ImageLoader.download. So I want this presenter to name group heads the way that newer path probably expects.

The fix is to call Group.formatHeadFileName at all three spots instead of parseHeadMd5. That keeps the null-group branches and the loader call the same. I should check how formatHeadFileName handles a null or empty head, since title can stay unset if no group is found. A test should show that a group with a known head resolves to the same file name the downloader writes, and that a missing group still yields a null headMd5.